The click listener that toggles filter icons on the public and personal sewing-diary screens still calls fragment accessors with opaque names such as r(). It also refers to a constant named serialVersion and a filter class named DiaryItemFilter, and both names have since been renamed. The listener now has to compile against the renamed fragment API and filter class. Tapping a filter should behave as before: swap the icon between active and grayed, show one toast when a filter is switched on, and reload the list. The code should also be readable for whoever maintains it next.

The listener branches on a case value. In case 1 it treats its data as a PublicSewingDiaryFragment, reads filterStatesByType for the tapped type, flips it, and loads either the grayed or the normal icon with Glide into the matching view from filterViewsByType. When the filter turns on, it cancels any earlier sortToast before showing a new one with the message from AppUtils.getFilterMessage, so quick taps do not queue messages. The users' diary branch does the same thing with filterActive, filterIconsGrayed and filterIconsActive. Then, if the adapter exists, it runs a new DiaryItemFilter over it with a null argument.

Every context lookup goes through r() on the fragment. The name says nothing, and the fragments now expose the standard getContext(). The same rename is happening in the other listeners and adapters, where m() becomes getActivity() and r() becomes getContext(). The static PublicSewingDiaryFragment.serialVersion is now called DEFAULT_SORT_MODE, and the filter class is now SewingDiaryFilter. If this file is left alone it no longer compiles.

The direct fix is to swap each r() for getContext(), use the renamed constant, and change the import and constructor call to SewingDiaryFilter. I could keep r() on the fragments as a thin alias and touch nothing here. That would leave two names for the same thing and undo the point of the rename, so I won't. I'm also keeping the Glide call shape, the casts and the toast handling exactly as they are. Any change to behaviour belongs in a separate change.

On edge cases: getContext() can return null once the fragment is detached, and I assume r() had the same contract, so nothing new opens up. The try block around each branch is still in place to catch a failure there. The local serialVersion variable keeps its name even though it now reads DEFAULT_SORT_MODE. That looks odd, but renaming it is cosmetic, and I should check how it is used further down before touching it. The comment about the toast being cancelled still matches what the code does.

Other places have to change with this one. ChatAndDiaryAdapter still calls r() on PublicSewingDiaryFragment. ProjectActionClickListener2 and ProjectSectionView also use the old m()/r() accessors and the old dialog and Glide names. They all need the same treatment, or the build stays broken. Everywhere else that reads serialVersion or constructs DiaryItemFilter needs checking too.

A test should pin down the toggle. After one tap, the state map entry flips, the correct icon resource is requested, and a toast is created only on the off-to-on transition, with any earlier one cancelled. For the users' diary, SewingDiaryFilter should run on the adapter when there is one, and be skipped without error when the adapter is null.